The billing manager no longer builds against the updated Play Billing library and the reorganised helper classes. A Purchase now reports a list of product ids instead of a single one, so every place that matches a product id against purchases breaks. The performance tracer helper and the subscription id list have also moved or been renamed. The billing manager should compile again and keep behaving as before, and it should handle purchases that cover more than one product id.

Today BillingManager reads p.getSku() in several spots. It compares it with a pack or product id to find a purchase token. It collects it into skuList before querying details. It uses it when deciding whether a product id appears among loaded or freshly delivered purchases. With the newer library a Purchase exposes getSkus(), which returns a list, so each equality test becomes a membership test. The step that collects ids has to add every entry, not one per purchase, or a multi-product purchase would lose ids. I keep the surrounding loops as they are: the token lookup still takes the last match, and the approval loops still stop at the first match.

The obvious shortcut is to take the first element of getSkus() and keep the old equality checks. I am not doing that because it quietly drops any extra products and can fail on an empty list. Using contains and addAll handles both cases. An empty list just means no match and adds nothing, so the existing skuList.size() > 0 guard still covers it.

Alongside this I point the import at the relocated PerformanceTracer. I call startTrace instead of start, and I read the id array through Subscriptions.subscriptionSkus in getSkuList. Other files in the same move switch to LocationHelper's companion distance function and Services.walk(). Any remaining callers of the old names probably need a look. Tests should pin down that a purchase carrying several product ids matches each of them and contributes all of them to the collected list. A purchase with an empty id list should match nothing, and getSkuList should still return the full subscription set.